On the ticket details screen, a partly paid ticket only shows its pending amount as a static row. Counter staff cannot collect the remaining balance, by cash or card, or release the ticket from that screen. Tapping the pending amount should show what was paid and what remains, then let staff pay the rest or release the ticket.

The repository now only forwards the ticket details, pay-at-bus and related calls to the ApiInterface, and nothing reaches a menu or partial-payment endpoint. The screen therefore has no source for the paid and remaining amounts, and no way to settle the balance. The backend has a ticket-menu endpoint that returns partial payment details, and a direct pay-pending-amount endpoint that takes the payment type and a card number. I add two thin suspend wrappers in TicketDetailsRepository that pass apiKey, ticketNumber, locale and the payment fields straight through, in the same style as the existing methods. The mapping of responses and errors stays in the view model, not in the repository.

Other pieces have to change too. ApiInterface needs the GET and POST declarations, a TicketDetailsMenu model is needed, and the view model gets a flow for the menu and LiveData for the payment message. The activity needs the dialog. For card payments the card number is sent, and for cash it is probably empty, so that still needs a check. A test should verify that each wrapper delegates its arguments unchanged, and that locale may be null.